The third parameter of SScreen.putAboveKeyboard is spelled "hander" where "handler" is meant. The misspelling is in a public method signature and is what readers and IDE parameter hints see. It should be corrected without changing behaviour.

The public static putAboveKeyboard(Activity, View, AboveKeyboardEventHander) names its callback parameter "hander". The global layout listener then checks it for null and calls onKeyboardTurn(showing) on it after the animator logic. It is only a typo in a local name. In Java, renaming a parameter has no effect on callers or the method signature, so the rename is source- and binary-compatible. The listener is an anonymous inner class that captures the parameter, so the capture has to be renamed too, or it will not compile. The interface type is spelled AboveKeyboardEventHander, which looks like the same slip. I am leaving it as is, because renaming a public type breaks every implementer and call site in other code.

No other file needs changes. Behaviour stays the same: a null handler is still skipped, and a non-null one still gets onKeyboardTurn when the diff changes. A test is not really needed. Compiling is the check.